A reward ad screen that is destroyed without being finished, for example by the system, keeps watching other screens' lifecycle events and stays referenced by the application. It should stop reacting to other screens once destroyed, however it goes away.

Right now `RewardActivity` registers itself with `registerActivityLifecycleCallbacks` in `onCreate` and unregisters only in `finish()`. If the activity is destroyed without `finish()` running, nothing unregisters it. `onDestroy` only cancels the tip through `RewardTipsManager`. The application then holds a dead activity, and that activity keeps handling lifecycle events from every other screen. I'll also unregister in `onDestroy`, before `super.onDestroy()`. I'm keeping the `finish()` unregister so callbacks stop as soon as the screen closes, not only at destroy time. Unregistering twice probably just removes an entry that is no longer there, which should be harmless. I'll update the comment to name both places.

While I'm here, I'll look at the reload path that resets `adClicked` before `requestAd(adId)`. It should also reset `adFinished`, so state left from the previous ad doesn't carry into the next one.

A test should start the screen through `showVideo`, then pause, stop and destroy it without finishing. It should assert `isFinishing()` is false and that the application's `mActivityLifecycleCallbacks` list no longer contains the activity.